The loopback InnerTube server used by the tests and at start has no answer for an artist, so the artist page the navigator opens cannot be exercised. It should serve an artist's name, its videos and its related artists as JSON. With that, a test can check the header, the collapsed and expanded related list, opening a related artist, and "Play all".

ScreensServer dispatches on method and path. It serves guide sections, browse pages, search results, a playlist's GData JSON feed, channel entries, a banner image and GData posts and deletes. Nothing answers a path under /artists/, so an artist request reaches none of the JSON branches. The new artist page test opens "ARone" through the navigator and checks that "/artists/ARone " was requested. It also expects the header and the action bar title to read "Artist ARone", and it needs enough related artists to show a collapsed and an expanded state.

I'll add a branch for paths starting with "/artists/" and put it beside the channel entry branch, before the banner. It takes the id from whatever follows that nine-character prefix and builds the name "Artist " plus the id. The videos are "v1" and "v2", so "Play all" can be checked against v1. There are four related artists, AR1 to AR4. The page shows three until the toggle is pressed, so the fourth only shows up expanded, and tapping "Related Four" should open artists/AR4. The branch matches any method. The answer is sent as application/json, like the other JSON answers, and I'll update the class comment to list the artist.